Analytics calls across the app go through several inconsistent entry points on AnalyticsTracker: logEvent, trackScreenEvent, instance() versus getInstance(), and screen names passed as events. Make every call site use one consistent tracking API, so events and screen views are recorded uniformly and are easier to maintain.

In this fragment, two failure branches record analytics through AnalyticsTracker.getInstance().logEvent with category "CategoryQuickSetup", action "ActionQuickSetupAP" and a reason label. One fires when component version negotiation does not lead to the connect animation. The other is in the callback where the wrapper is null or has a non-zero error code. Other call sites reach the tracker as instance().trackEvent, and trackScreen is the name already used for screens. The three-argument event call should become trackEvent everywhere, with the same category, action and label strings.

I am switching both calls here to trackEvent and leaving the arguments and control flow alone. Other callers need the same pass. Some views currently log screens as trackEvent and should use trackScreen. The four-argument trackScreenEvent call becomes trackEvent. instance() becomes getInstance(). Removing logEvent probably breaks any caller I miss, and the compiler would catch it. A test should confirm that both failure paths still emit exactly these labels.